The static helper that re-applies the current step's layout has an opaque name, `invokeC4Step`, that says nothing about what it does. Readers of the skip-button handler and the decibel-check callback cannot tell that it simply refreshes the layout for the current step. It should be renamed so that the name states its purpose, and every caller should be updated. Behaviour must not change.

Right now `invokeC4Step(RemoteRecordActivityV2 activity)` does only one thing: it calls `activity.applyCurrentStepLayout()`. It has two callers. The first is in the callback that turns audio sending back on through `setAudioSendEnabled(..., true)` before going back into the step flow. The second is in the skip-button click handler, after the possible `jumpToStep` to `size() - 2`. "C4" tells a reader nothing, and the unclear name makes both call sites look like they start some special step. I'll rename it to `callApplyCurrentStepLayout`, which matches the pattern of the wrapper just above it that also calls `applyCurrentStepLayout()`.

I considered deleting the wrapper and calling the instance method directly. I'm keeping the static accessor because the callers sit inside anonymous inner classes and use the same `RemoteRecordActivityV2.xxx(this)` style as their neighbours, so the rename keeps the change small and consistent. The method is public, so I still need to search the project for any other references before renaming. This is a pure rename. A test, if any, only needs to confirm that skipping a step and finishing the audio checks still reach `applyCurrentStepLayout` once per call.